When the device's XML responses are pretty-printed, the whitespace between elements is read as the value of the last opened tag. Fields like the session "sid", "status" or "SWUpdate" can then be overwritten with blank text. Parsing should keep only real element text, whatever the formatting.

In this activity, both pull-parser loops set currentTag at each START_TAG and never clear it at END_TAG. Every TEXT event is then passed to the tag handling, including the indentation and newlines between elements. So when an element closes and whitespace follows, that whitespace is credited to the last opened element. The "sid"/"status" switch and the "SWUpdate" check can then replace a good value with blanks. Clearing currentTag at END_TAG would be a larger change in behaviour. The narrower fix is to also require !parser.isWhitespace() before any TEXT event is handled, so only non-whitespace text is taken.

The same pattern is in the other XML parsers in DABService, ListFragment, StartUpService and the cloud music services. They need the same guard so every response is handled alike. Elements with truly empty or all-whitespace content now keep their previous value rather than being set to blank; that seems acceptable. A test should feed indented XML and check that sid, status and AppState.swUpdate keep their real values.